The save step that runs after the user proceeds past the identifier-failure prompt uses an import and call chain with short, unclear names. Nobody can tell what it does. It should read as plain RxJava, like the other field providers, and delivery on the main thread must stay exactly as it is.

Right now the callback calls holder.slaveItemView.saveRecord(), then .f0(a.a()), then .b(...) with an AyResponseCallback<Boolean>. Here a is imported from p.a.f0.c. The same pattern appears in DataSourceFieldPicker and AttachmentFieldProvider, and there it is being replaced by observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So f0 is probably observeOn, a.a() is probably the Android main-thread scheduler, and b is probably subscribe. I switch the import to io.reactivex.android.schedulers.AndroidSchedulers and write the chain with those names. I use the import rather than the fully qualified name that the other files use inline, because this file already imports the scheduler.

Behaviour must not change. onSuccess touches the holder and the views, so it still has to run on the main thread. I still need to check that saveRecord's return type really exposes observeOn and subscribe under those names, and that AyResponseCallback is accepted by subscribe. A test should show that onSuccess and onFail run on the main thread after the save completes.